The UI test classes keep re-writing the same small helpers. Each test waits for the latest alert dialog in its own way, reads its message, and confirms it. Each one finds a view by its text with its own recursive search, and each one opens a profile by clicking through search by hand. The copies have already drifted apart: one confirm helper never waits for the dialog to show, and the others settle the looper differently afterwards. I want these steps to behave the same in every test and to live in one shared place, so the test classes stay short and any fix reaches all of them at once.

Today OtherUserProfilePageTest has its own openProfile, which clicks "Search", types the first name and clicks the full name. It also has a private dialog() that waits for ShadowAlertDialog's latest dialog to show and returns its message, and a private confirm(row, question) that clicks, asserts the message and presses the positive button. A private radio() calls findViewsWithText and casts the first hit to RadioButton. IntegrationConfigPageTest carries its own confirmDialog and a recursive rowIn, and ChatMessageViewsTest repeats the same await on the latest dialog. These are copies of one idea that have drifted apart. For example, confirmDialog does not wait for the dialog to be showing, and it calls idle() where answerDialog calls idleFor of 20 ms.

The fix is to make AppTest the single home. It gets latestDialog(), which holds the wait. It gets dialogMessage() on top of latestDialog(), and answerDialog is rewritten to use latestDialog(). It also gets a protected confirm(text, question), and find(view, text) changes from private static to something subclasses can call. With that in place, the profile test drops dialog(), confirm and radio. It calls dialogMessage() for the block notice and the "This user is blocked" message, and it casts find(page(), "Other") to RadioButton for the report reasons. I keep the cast at the call site instead of adding a radio-specific helper, because a typed variant of find would only serve this one test.

For opening a profile I use a shared openFromSearch(query, name), which ChatMessageViewsTest also wants for "Jamie" / "Jamie Chen". openProfile then only adds the wait for the "Profile" title and "Report user". The tests currently start with awaitText("Alex Morgan") before their first step. I drop that on the assumption that the shared search helper copes with the start page. That still needs a look in AppTest, because if it doesn't wait, the first click could race the initial load.

The navigation between profiles is the edge case. The old helper started from whatever page was on top. Closing once after the Robin Lee and second Sam Okafor profiles left the search page open, and the next "Search" click apparently still worked there. With a shared helper I want every search to start from the same place. So after each profile I close the search page too: one extra Close after the chat sequence, and one extra after each of those two profiles. If I skip this, the next openFromSearch probably runs from the wrong page.

Elsewhere, IntegrationConfigPageTest's row() can become find(page(), title).getParent().getParent(), and its connect step can use confirm. That swaps in the waiting confirm with answerDialog's settling, which is stricter, not looser. AppTest also gains mainView() and a split-out launch(), so page() and controller() stop re-deriving the host view. The unused imports (View, ArrayList, ViewGroup, ShadowAlertDialog and Consumer where they no longer apply) go away.

The tests should still pin the same behaviour as before. That covers the exact confirmation questions for Accept, Decline and Block, the unblock hint text, the blocks array "[[5,1],[1,4]]", the empty friend_requests after decline, and the report row "0 Spam links 4". The one thing to watch is whether find matches the radio labels exactly as findViewsWithText did. findViewsWithText matches by containment, so if find compares whole text, "Other" should still resolve to the right RadioButton, and I should confirm that in the test runs.